Two problems in the shared GL helpers. When only one of the two shaders compiles while building a program, the compiled one is never deleted, so each failed build leaks a GL shader object. The orthographic projection helper also gets the sign of the depth translation term wrong compared with standard glOrtho. As a result, depth is mapped incorrectly for any near/far pair whose sum is not zero.

Right now the program-creation helper calls initShader for the vertex and fragment sources. If either returns 0 it returns 0 at once. The code itself notes that a shader which did compile is left alive. The fix I want is local and small: before returning, delete whichever handle is nonzero. Folding cleanup into a shared exit path later would also work, but adding two guarded glDeleteShader calls keeps the early return readable. I'll update the comment so it says the surviving shader is now deleted.

In the ortho builder, element [3*4+2] is currently (far+near)/(far-near). The code's own comment admits this is the opposite of glOrtho's -(far+near)/(far-near). The entry at [2*4+2] is already 2/(near-far), so only the translation is inconsistent. I'll negate it and drop the comment, but keep the note about division by zero, since equal bounds still divide by zero. A test should check that z = -near maps to -1 and z = -far maps to +1 in NDC.